The seek-bar drag handler and the 15-second skip buttons for the detail screen's player compute thumb position, percent and seek target with a clutter of redundant float casts, doubled parentheses, throwaway local aliases of the activity and meaningless names like i2. The arithmetic is hard to read and review. I want these expressions rewritten so the intent is obvious at a glance. The drag, release-to-seek and skip buttons must behave exactly as they do now, with the same seek targets, the same thumb position and the same progress percent.

Today the touch listener tracks a drag in ACTION_MOVE. It clamps the thumb between progressStartX and progressStartX plus progressWidth, and it derives progressPercent from the offset over progressWidth. On ACTION_UP it seeks to progressPercent / 100 times totalDuration. Every int operand is wrapped in an explicit (float) cast and extra parentheses. progressPercent and progressStartX are floats, and totalDuration and progressWidth are probably ints. Java already promotes an int to float when the other operand is a float, so those casts change nothing. The skip listeners have the same noise, plus local aliases of this.activity and a temporary named i2.

I'm removing only the casts and parentheses that are provably redundant. Each expression must keep the same evaluation order and the same float arithmetic. With left-to-right associativity, progressPercent / 100.0f * totalDuration is still (progressPercent / 100.0f) * totalDuration in float. Adding progressWidth to progressStartX, or dividing a float offset by it, still promotes to float. In the skip listeners, the cast on currentPosition in (float) currentPosition / totalDuration is what keeps that division from becoming integer division, so it has to stay. currentPosition * 100.0f / totalDuration is already float because of the literal. I'm renaming i2 to target and dropping the activity aliases for the same reason. I'm not touching the clamping logic, the touchDownX reset or the displayed text format.

The edge cases don't move. A zero progressWidth or totalDuration still gives the same Infinity or NaN as the fully-cast form, because the division was float before and stays float. The existing comment about NaN still holds. A test should fix the outputs for representative inputs. With progressPercent 50 and totalDuration 120000, seekTo should get 60000. Drags past either end should clamp to 0 and 100 percent. Skipping forward or back should produce the same thumbX and progressPercent as before.